The keyword, TOC and search navigator tests each repeat the same setup: parsing the demo ohwconfig.xml, taking the configuration of its first locale, finding a book's view by id and label, building servlet-style request parameters, and running one request through updateState and updateRequestState. These copies are drifting apart and make new navigator tests expensive to write. I want that setup in one place that every navigator test uses. I also want the keyword navigator test to cover a topics request whose position lies past a keyword's last topic, so that the topic block is shown to restart at 1.

Today KeywordNavigatorTest builds its PerLocaleConfiguration in setUp with an OHWParser over src/main/webapp/helpsets/ohwconfig.xml, takes the first known LocaleInfo, and uses a private _view that walks every BookBean in the library to match the id, then walks its views to match the label. Its _request turns name/value pairs into a map of one-element String arrays and runs updateState, then updateRequestState, into a fresh map. TOCNavigatorTest has its own copy of the parsing and of _view, plus a _browse that builds parameters by hand. SearchNavigatorTest parses the configuration once more in its @BeforeClass and has its own _params and _request. The same code lives in three places.

I will move all of it into one final, non-instantiable helper class in the shared navigator test package. It will have four static methods: configuration(), view(plc, bookId, label), params(namesAndValues) and request(nav, state, params). request takes a BaseOHWNavigator, which probably covers all three navigators because each test calls updateState and updateRequestState the same way. Keeping params separate from request lets SearchNavigatorTest keep its own _request wrapper, and lets the TOC test pass an empty array when there is no destination. I prefer plain static helpers to a common abstract base test class. The search test sets up in @BeforeClass, while the keyword test uses @Before and keeps per-test navigator state, so inheritance would push both into one lifecycle.

For view lookup I will use the library's getBookById instead of iterating over all books, and I still need to confirm that method behaves as expected when the id is unknown. If it returns null, the helper should fall through to the same IllegalStateException naming the label and book. That keeps a misspelled id or label failing loudly. params assumes pairs. An odd-length array would throw an index exception, which is acceptable in test code. The TOC test's null destination becomes an empty array, so no destination key is set, as before.

Once the helper exists, each test drops its now-unused imports: File, Iterator where no longer needed, View, GlobalConfiguration, LocaleInfo, OHWParser and BookBean. The exception is SearchNavigatorTest, which still uses View and BookBean for its own book iteration. Its calls switch from _params to the shared params. The rest of the test bodies should stay as they are, so the refactor only changes how things are wired.

The new keyword test first runs a find for "configuration" so that kwValue in the state holds that keyword's position. It then sends a topics request with that topicid and a value of 5. The demo index has 14 keywords and "configuration" has 3 topics, so 5 lies past them. The test asserts that tpFixedValue in topicData is 1, meaning an out-of-range topic block restarts at the first topic instead of showing an empty or wrong block. I still need to check that KeywordNavigator actually clamps this way before relying on the assertion.